The IM plugin's helper classes carry vague or inconsistent names: IMUtils, ResUtils, ContactManager and EmojiRepository. This makes the code harder to read and navigate. Rename them to clearer, consistent names across the plugin, with no change in behaviour, including in the smiley-text helper.

Right now SmiledTextHelper builds its emoji patterns in a static block by walking EmojiRepository.getData(). It registers each emoji's text code and icon through addPattern. getSmiledText asks IMUtils.checkChinese whether the text holds Chinese, then passes that flag to the three-argument overload. The names IMUtils and EmojiRepository are part of a wider naming cleanup. IMUtils becomes ImHelper, ResUtils becomes ResourceUtil, ContactManager becomes ContactUserManager, and the emoji table becomes EmojiData. EmojiData exposes the same static getData() returning Emoji objects with getEmojiText and getIcon, so the static initializer only needs its class reference swapped.

This is a pure rename, so the risk is a missed reference breaking the build. Every presenter using IMUtils, ResUtils or ContactManager has to move together: ReadListPresenter, GroupSquarePresenter, GroupProfileVisitorPresenter, UserProfilePresenter and probably others. Comments that name the old helpers, such as the one in UserProfilePresenter, should be updated too. I also need to check that the new emoji table holds the same codes and drawables as before. A test should confirm that a string with "[微笑]" still gets an image span, and that checkChinese still behaves the same.